In the comment list, a row whose comment has no patient mobile number, or a missing or short create date, can show the phone number or date of a different comment. This happens when the row is recycled during scrolling. Such rows should show those fields blank, so each comment only displays its own data.

In `updateMessage`, `tvtitle` is always set, but `tvphone` is only written when `getPatientMobile()` is non-empty. A null mobile throws, and the empty `catch` swallows the exception. `tvtime` is written through `substring(0,10)`, which throws on null or on input shorter than ten characters, and that exception is swallowed too. Because RecyclerView reuses ViewHolders, any path that skips `setText` leaves the text from the previous binding in place. The existing comments even describe this as the behaviour. That is the cause of the stale phone numbers and dates.

The simplest fix that keeps the existing try/catch structure is to clear `tvphone` and `tvtime` to an empty string before each try block. Every early exit then leaves a blank field. I could rewrite this with explicit null and length checks instead, but clearing first covers every failure path with less churn. The comments need updating so they describe the empty field. A test should bind a holder with full data, rebind it with a null or empty mobile and a short or null date, and check that both fields are empty. It should also check that a valid 11-digit number is still masked to the "138****5678" form.